The network-time lookup is hard-wired to one public site, both in NetWorkUtils and in the share-password screen. Tests cannot point it at a local time source without routing all HTTP through a proxy hack. The time source should be configurable, with the current site still the default.

Right now getNetTimeMS opens a connection to the fixed TIME_URL constant, and SharePasswdActivity2 builds its own URL from a literal. The literals differ: the activity uses plain http and NetWorkUtils uses https. Because of that, the test helper CommunityRun.timeFromStandin had to install a global ProxySelector that sends every non-local http request to a local socket serving a Date header. That helper never touches the https path, and it changes proxy behaviour for the whole test JVM. I want one override point that both callers read. I'll use a system property, milink.time.url. It needs no new plumbing through Context or constructors, and a test can set it before the request runs.

Each caller keeps its own default when the property is unset, so production behaviour stays the same. The property is read at call time rather than into a static field, so a test can change it late. Once this is in, timeFromStandin and its imports can go, and CommunityJobsTest should stop calling it. The one-time-password test then has to set the property to a local time server instead. A test should check that the time comes from the overriding URL's Date header, and that the default is used when the property is absent.